The shared Dispatcher callback is the one used for the app bar menu. Today it works against the app's own menu wrappers, CompatDelegate and PanelMenu, through a menus.MenuCallback interface. The AppCompat menu machinery cannot hand its own menus to that callback, so closing a menu or opening a submenu through the toolbar cannot be routed via Dispatcher. Dispatcher should take part in AppCompat's menu presenter callbacks directly. Closing a menu must still close the action menu, and opening a submenu must still tell the window's callback that panel 108 opened.

Dispatcher is one class that implements many interfaces. Its `kind`, fixed when it is built, picks each method's behaviour, and `target` is cast to whatever type that behaviour needs. For menus it currently implements the app's own MenuCallback. `onMenuModeChanged(PanelMenu, Boolean)` casts the target to CompatDelegate and calls `closeActionMenu`. `onMenuOpened(PanelMenu)` reads `window.callback` from the delegate, calls `onMenuOpened(0x6C, menu)` on it when it is non-null, and returns true. That only works with the private wrapper types. Menus built by AppCompat are MenuBuilder instances, and their presenters report back through MenuPresenter.Callback, so the current interface never receives them.

I could adapt between PanelMenu and MenuBuilder, but that adds another layer and keeps the wrappers alive for no reason. Instead I will have Dispatcher implement MenuPresenter.Callback itself. `onCloseMenu(MenuBuilder, Boolean)` will cast the target to AppCompatDelegateImpl and call `closeActionMenu`. `onOpenSubMenu(MenuBuilder)` will keep the same body: read the window callback, forward `onMenuOpened` with feature id 0x6C (108), and return true. The behaviour stays the same and only the types change. The `allMenusAreClosing` flag is still ignored, as it is now. A window with a null callback is still skipped quietly because of the safe call.

The imports change accordingly: the CompatDelegate, MenuCallback and PanelMenu imports go, and the AppCompat ones come in. Whatever code currently builds a Dispatcher around a CompatDelegate for menu work probably needs a look, along with anything else that still refers to the old menu classes. The cast will fail at runtime if the target is the wrong type.

DispatcherTest needs to build Dispatcher around an AppCompatDelegateImpl that wraps a window whose callback is a recording proxy. It should use a MenuBuilder as the menu, call `onCloseMenu` and then `onOpenSubMenu`, and check that the second call returns true. It should also pin down the exact order of callback calls, "onPanelClosed108" followed by "onMenuOpened108". That confirms closing goes through `closeActionMenu` on the delegate and that the feature id 108 reaches the window callback.